Several existing fragments can't be built on the shared base fragment. They use the getter-style hooks getLayoutId() and getPresenter(), and the older setup hooks: initView, initListener, onLazyLoad, a retry callback, a hidden callback and event-bus setup. The base and its MVP variants accept only the newer property and hook names, so those fragments fail to compile. They also expect message toasts and a host-activity accessor to be provided by the base. The base should also stop implementing an unclear extra interface. Both styles should work, so screens can move over without a big rewrite.

Right now BaseFragment declares layoutId as an abstract property. Its lifecycle hooks onViewBound, onBindListeners, loadData and createCallback are empty or return null. It also implements a marker interface whose name, g.e.a.a.a.a.e.a, tells me nothing about its purpose. The MVP fragment subclasses implement the same interface; BaseMvpFragment, BaseRepostMvpFragment and BaseStatusMvpFragment declare presenter as abstract, while BaseInteractCommentMvpFragment declares an abstract getPresenter() instead. Fragments written in the getter style, which override getLayoutId(), getPresenter(), initView(), initListener() or onLazyLoad(), have nothing to override. So they don't compile.

I could rewrite every such fragment to the property style. That touches many screens at once and blocks incremental migration. Instead I'll make each pair default to the other. layoutId becomes an open property that reads getLayoutId()!!, and getLayoutId() returns layoutId. A subclass overrides whichever it likes. In Kotlin a property named layoutId already produces a JVM getter called getLayoutId, which would clash with the function. So I rename the property getter with @get:JvmName, and suppress INAPPLICABLE_JVM_NAME because the member is open. The presenter pair in BaseMvpFragment, BaseRepostMvpFragment, BaseInteractCommentMvpFragment, BaseStatusMvpFragment and BaseMvpActivity gets the same treatment. BaseStatusMvpFragment also narrows to Status items and an untyped presenter; its callers still need a look.

The old hook names become delegates of the new ones:
- onViewBound calls initView.
- onBindListeners calls initListener.
- loadData calls onLazyLoad.
- createCallback returns onLoadRetry().
- initImmersionBar goes through updateImmersionBar to setupStatusBar.

I also add initEventBus, called in onCreateView right before onViewReady, so it runs once per view. onHiddenChanged calls onFragmentHidden only when hidden is true. showMessage from MvpView is implemented with ToastUtils. hostActivity wraps getFragmentActivity(). Subclasses that override onViewBound, as the MVP bases do, must keep calling super, or initView silently stops running.

There are edge cases. A subclass that overrides neither layoutId nor getLayoutId recurses forever and overflows the stack. The old abstract property caught that at compile time, so this trade-off is deliberate. A subclass whose getLayoutId() returns null throws when layoutId is read. I still need to check whether fragments that supply getBindingView() ever read layoutId. The back-press method is renamed to handlesBackPress. BackPressHandler and every call site must match, along with the renamed comment-link callbacks in BaseInteractCommentFragment. The dialog's dark theme now reads GlobalApp.getAppSetting().nightThemeList[0] != 0, which assumes that list is never empty.

Tests should cover these points:
- A fragment overriding only getLayoutId() inflates that layout, and so does one overriding only layoutId.
- initView and initListener run once per created view.
- onLazyLoad fires once per view and only when the fragment is visible and not hidden.
- onFragmentHidden fires on hide but not on show.
- createCallback returns what onLoadRetry returns.
- The video player still gets the back press first.
- Each MVP base resolves its presenter through either override.